The preference repository's accessors have names that do not match what they store. For example, readLanguage returns the stored fingerprint credential and readPushToken returns the PIN data. This misleads anyone reading the quick-login and authentication code. The accessors and their callers should be named for the data they actually read or write, with no change in behaviour.

In QuickLoginParamsViewModel, three calls hide their meaning. verifyToken encrypts whatever readStartSessionId returns, and that is really the "pref.auth.graph.data" value. The quick-login toggle checks readLanguage, which reads "pref.auth.finger.data". refreshLoginSaved checks readPushToken, which reads "pref.auth.pin.data". On the write side, setRefreshToken stores finger data, and setRefreshUrl stores "pref.refresh.token". readLocale returns the mapped auth type. The code works, but a reader cannot tell what each guard depends on. The variable hasLanguage is one result: it looks like a language check when it is really a check for a stored biometric credential.

I rename the methods on ILocalPrefRepository and LocalPrefRepository after their keys and leave the keys and defaults as they are, so stored data stays readable. That means readAuthFingerData, readAuthPinData, readAuthGraphData, setAuthFingerData, readAuthTypeCode, and setRefreshToken for the real refresh-token writer. Adding aliases next to the old names would keep both misleading and correct names alive, so I rename outright. The name setRefreshToken now means something different. Every former caller has to move, including AuthenticationViewModel, QuickLoginInteractor and any other callers that still need a look, or finger data could be written to the refresh-token key by mistake. Tests should check that each accessor still reads and writes its original key.